Two test classes each keep their own private helper for reading a stream's bytes. FileAssetProviderTest reads until end of stream. WallpaperShareTest sizes a buffer from available() and does a single read(), which only works if the asset is delivered in one read. The tests should share one reliable way to read bytes, so comparisons do not depend on stream quirks.

FileAssetProviderTest has a private read(InputStream) that loops with a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then closes the stream. WallpaperShareTest has asset(path), which opens an asset, allocates new byte[in.available()], and asserts that one read fills it. available() is only an estimate, and one read is not guaranteed to return everything. So that helper rests on an assumption the looping version avoids. Rather than fix the weaker copy in place, I'll move the looping version into Screens. That final class already holds what the tests share: the context-menu long-press, resetting Glide, and waiting on the main looper. Both test classes then call Screens.bytes.

The shared helper keeps the close-after-read behaviour, so callers that pass a stream straight in, such as openInputStream or createInputStream, still get it closed. In WallpaperShareTest the call becomes Screens.bytes(app.getAssets().open(ROSA_BLANCA)), which probably relies on an app reference in that test that still needs a look. FileAssetProviderTest drops its now-unused ByteArrayOutputStream and InputStream imports, WallpaperShareTest drops its now-unused InputStream import, and Screens gains both. The existing assertArrayEquals comparisons are the check here: each should still compare the full asset bytes.